The static service methods in CommodityService name their parameters in snake_case: auction_id, page_no, comment_level, spec_list, link_man, user_memo, post_code, set_default, module_id, order_state and others. Sibling services such as UserService, TeetimeService and TopicService have the same habit. This breaks the project's Java camelCase convention, looks inconsistent next to parameters that are already camelCase (commodityId, addressId, courseId, couponId), and makes the signatures harder to read. The parameters should follow camelCase throughout. Callers, argument order and behaviour must not change, and the inline comments that refer to these parameters should use the new names.

Each method in CommodityService is a thin wrapper. It takes its arguments, forwards them in the same order to the matching CommodityApi static method, checks the response with validateResp, and returns getData(). Many of the parameters are snake_case, for example auction_id in commodityDetail, page_no and comment_level in getCommodityComment, and the long lists in submitOrder, maintainDeliveryAddress and getCommodityInfo. Some signatures mix styles: maintainDeliveryAddress has linkMan and courseId next to post_code and set_default. The names were probably copied from the HTTP field names, and that style has leaked into the Java surface.

I want to rename the parameters to camelCase and change nothing else. Java parameter names do not appear in the method descriptor, so callers in other classes compile unchanged. The names of the CommodityApi methods and their positional arguments stay the same. The only thing that matters is that each renamed identifier is used consistently inside its own method body.

An alternative would be to group the long lists, such as the eleven arguments of getCommodityInfo or the twelve of maintainDeliveryAddress, into request objects. The comments already warn that adjacent String or int parameters can be swapped and still compile. That would be a real API change, though, and every caller would have to be touched. This task is only about naming consistency, so I am keeping the positional signatures and leaving that redesign for later.

The main risk is breaking the argument order while renaming. In submitOrder, getCommodityInfo and maintainDeliveryAddress I have to check that each forwarded call passes the renamed identifiers in exactly the same positions as before. It would be easy to slip, for example swapping commodityName and brandId, or provinceName and cityName, and the compiler would not catch it. getAuction and getAuctionSale also use different orders (pageNo, longitude, latitude, pageSize versus sessionId, pageNo, pageSize, from). Renaming must not "harmonise" those orders. The comments mention the parameters by name: set_default, module_id, page_no and page_size, comment_level, and the list of adjacent Strings in getCommodityInfo. I will update those comments so they match the new names. Parameters that have no separator, such as price, freight, phone, address, operation, id and from, stay as they are.

The same convention applies to UserService, TeetimeService and TopicService, and probably to other service classes, so I will rename their parameters in the same pass. Examples are phoneNum, imeiNum, putArea, hotCity, lastUpdateTime, memberId and topicId. Any Javadoc @param tags that still use the old names will need a look, because they would become stale.

No behaviour changes, so a successful compile of the whole project is the main check. Existing tests that call these wrappers should still pass without edits. A useful test is one that stubs CommodityApi, calls submitOrder and getCommodityInfo with distinct values in each position, and asserts that every value reaches the same API parameter as before. That guards against a silent swap introduced by the rename.